The X10 command function picks its behaviour by matching on bare integer codes (0 to 6). Nothing in the code says which code means on, off, dim, bright or all-lights/all-units, so the intent is unclear and readers can mistake which commands need a numeric argument. The dispatch should read in terms of the named X10 functions, with the same behaviour as today.

Right now X10commandCommand switches on val.getCommand() with literal cases 0, 1, 2, 3 and 6. Those cases need exactly two parameters and send a function packet with no number. Cases 4 and 5 need a third, numeric parameter. The comments say only "codes 0 to 3 and 6" and "codes 4 and 5", so anyone checking which command is which has to look up the X10 function table somewhere else. The same cleanup is going on in other places, for example the return flag in SystemModel and the 100 "not comparable" results in the Value compareTo methods. This file should do the same thing for X10 function codes.

I plan to import X10Data and use its function constants as the case labels. ALL_UNITS_OFF, ALL_LIGHTS_ON, ON, OFF and ALL_LIGHTS_OFF go in the two-parameter group, and DIM and BRIGHT go in the three-parameter group. I'll rewrite the comments so they name the commands and not the numbers. Case labels must be compile-time constants, so I need to check that these fields in X10Data are static final ints. I also need to check that each one has the same value as the literal it replaces, because a mismatch would quietly send a command down the wrong branch. The parameter count checks stay as they are, and so does the rule that a wrong count sends nothing. A test should call each of the seven commands and confirm it still needs the same number of parameters. It should also confirm that it still sends the same packet as before.